When a user flings the ad gallery on the community mall page, the gallery starts a timer, and nothing checks what becomes of that timer's thread. A leftover thread per fling would pile up as the user keeps swiping. There should be a test proving that a fling on the mall's ad gallery starts a timer and that the timer's thread finishes once the timer has run.

Only the test class changes. From what the test expects, GuideGallery's onFling probably schedules work on a java.util.Timer. A Timer owns a thread named "Timer-N", and that thread ends only after the timer is cancelled or becomes unreachable with its queue empty. If the gallery never cancels its timer, every fling would strand a thread. I want to pin down that a fling's timer thread ends on its own after its scheduled task runs. I still need to look at GuideGallery's fling handling to confirm that its timer really does finish; this is a test, and it does not decide how the fix should work.

The test sets the commId session value, launches CommunityMallPageActivity, and waits until community_home_adView has an adapter, so the gallery has content to fling. I take a snapshot of the live threads from Thread.getAllStackTraces(), call onFling directly with a down event and an up event and a negative x velocity of -3000, then take a second snapshot. Calling onFling directly avoids routing simulated touches through Robolectric. The new threads are the ones not in the first snapshot whose names start with "Timer-". Other tests in the same JVM may have left Timer threads behind, and the snapshot keeps those from being counted.

The test first asserts that at least one new timer thread exists. Without that check, a fling that started nothing would pass trivially. Then it joins each new thread for up to 10000 ms and asserts the thread is no longer alive. The test needs MotionEvent and Set imported.